The market routing in HKUSIndexServiceProxy tests CategoryInfo.type against the bare literal 1 to choose between Hong Kong and US endpoints. Other chart and detail code compares the same field to other unexplained numbers. Readers have to know the numbering by heart, and a typo sends requests to the wrong market. Each check should read as the market it means, with no change in behaviour.

In this proxy, getAVG, getDklineBFQFuture and getDklineBFQNormal each route on info.type == 1. When it matches they call the HK variant with info.getCode(), and otherwise they call the US one. The doc comment says type 1 is Hong Kong and anything else is US. The number itself says nothing. The same magic values appear elsewhere too: ChartFragment uses 0, 1 and 2, LandscapeQuotationDetailActivity uses 0, 1, 2 and 5, and QuoteDataConvertHelper assigns 0. The real fix is to make each comparison name its market. Otherwise the numbering stays tribal knowledge.

I'll compare against the named constants on CategoryInfo, using HK_TYPE in place of 1 here. I'm not switching to an enum, because type is a plain int field set directly, for example categoryInfo.type = ..., and an enum would ripple through every assignment. The constants must carry exactly the old values, so HK_TYPE has to equal 1. That also keeps the else branch as before, so any type other than HK, including 0 and 5, still goes to the US calls. I also need HS_TYPE, US_TYPE and TD_TYPE for the other callers, and their values are probably 0, 2 and 5. A test should confirm that type 1 still hits the HK endpoints and every other value hits the US ones.